In `ExtendedPlayer`, several local variable names make the code harder to read than it should be. In `getChunkBlockTask` a local called `tasklist` holds a single task and has the same name as the `tasklist` map field. In the cookie-potion sync code, the two tag lists are called `tags` and `tags2`, which says nothing about which is which. The iterators over `specialBlockRenderLocations` are called `list`. I want names that say what each variable holds, with behaviour left exactly as it is, so the code is easier to read and review.

Today `getChunkBlockTask` builds a key from the block coordinates shifted right by 4, joined with a slash. It looks that key up in the `tasklist` map field and creates and stores a new `ChunkBlockTask` when the key is missing. The local that holds the result is also called `tasklist`, so the method mixes `tasklist` and `this.tasklist`. The only thing keeping them apart is the `this.` prefix. Drop it once by accident and the code either fails to compile or reads from the wrong thing. The local holds one task, so `task` is the honest name. The field keeps its name, and every access to the map stays written as `this.tasklist`.

In the client-side sync block, one list is read from `getEntityData()` and the other from the incoming `data` compound under "cookiePotions". The code then checks, for each entry in the first list, whether an entry with the same "id" exists in the second. Calling them `tags` and `tags2` hides which is which. The first is probably the currently stored set and the second the newly received one, so I'll call them `oldTags` and `newTags`. The `id` read, the `hadAMatch` flag and the `break` stay exactly as they are. The two methods that walk `specialBlockRenderLocations` name their iterator `list`. That is misleading, especially in the removal method, where `list.remove()` reads like clearing a collection rather than removing the current element. `it` is the usual name there.

I'm keeping this to renames rather than also restructuring the code. For example, I could fold the `containsKey`/`get` pair into a single lookup, or move the `newTags` read out of the outer loop, since it is re-read on every pass. Either would change how the code runs, however slightly, and would mix review of behaviour with review of naming. The same cleanup is happening in related handler and potion classes (`entry`, `expired`, `offset`, `nearbyItems`, plainer armour names). Those are separate files with their own renames, so nothing here depends on them.

The main risk is a missed or wrong replacement, above all turning a `this.tasklist` into `task` or the other way round. After the edit I'll check that each map access still goes through the field and that every local use points at the new name. As for tests, behaviour should not change. Repeated calls with coordinates in the same 16x16 column should return the same `ChunkBlockTask` instance, and a new column should add one entry to the map. Adding a render location that is already present should return without adding it again, and removing a location should remove only that element.